The order list screen sends its backend request through an opaque helper, d.c0(this).a(...), reached via an image-loading library import, and builds the request as an unclear I0.i_2 with a bare 0 for the method. This is hard to read and maintain. Network calls here, and across the other screens that fetch data, should go through one clearly named shared request queue using readable GET requests.

Today OrderListActivity clears orders, builds an I0.i_2 with 0, ordersUrl and an OrderListResponseListener for both success and error, then hands it to d.c0(this).a(request). The 0 is probably the GET method, and c0/a probably return and add to a queue. Nothing in the name says so, and the import comes from the Glide package, which makes it look like image-loading code. I will use Volley's StringRequest with Request.Method.GET and add it through AppRequestQueue.get(this). That name says what it does, and other callers can share it.

Patching only this file would leave the old pattern scattered elsewhere. So UserListActivity, AddCategoryActivity, AddProductActivity, CartFragment, OrderSuccessListener and ConfirmClickListener move to the same queue in the same change. The listener wiring and the CategoryItemHandler code 18 stay as they are. OrderListResponseListener has to work as both a Volley Listener and an ErrorListener, which still needs a check. A test should confirm that one GET to ordersUrl is queued and that its responses still reach the listener.